The conversation manager is hard to read in a few places. Some local variables have vague or odd names, such as cE, distantPlayer and playerConversation2. In two places the static version check is called through a local copy of the server version, which makes it look like an instance method. The same kind of naming issue shows up in the conditions manager's token parsing. I would like these spots cleaned up so the code says plainly what it does. Behaviour has to stay exactly the same: entity removal, the radius check, starting a conversation, and applying and removing slowness.

Right now removeConversationEntity loops over conversationEntities and calls each element cE. The radius check in the method that validates the player's distance stores the distance as distantPlayer. That name reads as "a player who is distant", not "how far the player is". In startConversation the lookup of any conversation the player is already in goes into playerConversation2, which tells the reader nothing. The real meaning is "the conversation this player already has, if any". I'll rename these to conversationEntity, playerDistance and existingConversation. All three are locals, so nothing outside their methods changes.

The slowness code is the part that most needs attention. In both startConversation and the end-of-conversation cleanup, the code copies Interactions.serverVersion into a local. It then calls serverVersion.serverVersionGreaterEqualThan(serverVersion, ServerVersion.v1_20_R4). The method takes both versions as arguments, so calling it through the instance adds nothing and hides that it is static. I'll call it as ServerVersion.serverVersionGreaterEqualThan(Interactions.serverVersion, ServerVersion.v1_20_R4) and drop the local. I could keep the local and only change the receiver. But the local is used once, and passing the field directly makes it clear the comparison is against the global version. The comparison and its arguments stay the same. On v1_20_R4 and newer, the code still uses SLOWNESS. Older servers still get the effect looked up by "SLOW". The amplifier, the duration and the flags are unchanged. Removal on end takes the same branch, so what is added is still what gets taken away.

In the conditions manager, the same clean-up goes into the token scan. index2 becomes endIndex, because it is the position of the closing symbol. In getVariableValue, nameFiltered is only ever an alias of name, so it goes away. The unresolved-placeholder check and the wrapping in braces or percent signs then use name directly.

Nothing here should change behaviour, so tests should pin down the current behaviour. Removing a conversation by file name should still remove the entity and trigger the config removal and verification. A player beyond a non-zero end radius should still fail the check. A player already in a conversation should still be refused in startConversation. Slowness should be applied and removed on both sides of the version boundary. For token parsing, an unresolved placeholder should still come back wrapped in the symbols of the current mode.